Across the action classes, messages sent to the land report pass their severity as bare integers such as 3, 4 and 5. A reader cannot tell from the call which level is meant without looking up what each number stands for, and a wrong digit is easy to type and hard to spot. I want every report call in the DXF-section-to-silting-CSV action, and in the similar actions, to state its level by a readable name. The messages, their wording and their levels must stay exactly as they are today.

In this action, every call to landReport.report passes a literal int as the first argument. Progress and confirmation lines use 3. Examples are the depth-pitch echo, the "保存しました" lines after the CSV or the output data is written, and the save in the folder loop. Failure lines use 4. These cover the FileNotFoundException and IOException handlers, a missing check-DXF folder, a missing ground layer, a null merge of ground and structure polylines, a missing plan layer, and a plan layer that yields no polylines. Nothing in the call says which number means what. The sibling actions also use 5 for a success line, so there are at least three meanings spread over bare digits.

The cause is the plain int parameter on report. The fix I want is to pass named constants from ixdefen.util.Reportable: REPORT where 3 is used, WARNING where 4 is used, and GOODNEWS where a sibling uses 5. I would rather do this than add wrapper methods such as reportWarning on the report object. Wrappers would change the reporter's surface and every implementer of it. Named constants keep the report(int, String) signature untouched, so the change is purely textual at each call site. An enum would be stronger, but it would also mean changing the parameter type everywhere, which is far too wide for this pass.

The constraint that matters is that behaviour must not move. Before swapping anything, I still need to confirm in Reportable that REPORT, WARNING and GOODNEWS have the values 3, 4 and 5 respectively. If any one differs, messages would quietly change colour or filtering in the report view. I also need to check that no caller here uses a level other than 3 or 4, so that each literal has a clear counterpart. In this file only those two appear. One call spans two lines, the plan-layer message whose text is split with a concatenation. There I change only the first argument and leave the string continuation alone.

The import of ixdefen.util.Reportable goes in with the other ixdefen.util imports, in alphabetical order between Fmt and StringUtil. The control flow around each report stays exactly as it is, including the early return null after the layer and polyline warnings, and the clearing of dirSaveDxf when the check folder is missing.

The same substitution has to be made in the other action classes that call landReport.report with literals. These include the CSV-to-part-CSV, JGD-patch, SHP field-order and DXF polyline-to-polygon actions, and probably more. Leaving some files on digits would defeat the readability goal. A project-wide search for "report(" followed by a digit is the way to find the rest. I should also look for other report-like methods that take the same int levels, in case they need the same treatment.

For testing there is no new logic to cover, so the useful check is equivalence. A small test should assert that Reportable.REPORT, WARNING and GOODNEWS equal 3, 4 and 5. That pins the mapping so a later renumbering cannot silently shift every message. Beyond that, running this action against a DXF that lacks the ground layer, and then against a valid one, should give the same report lines at the same levels as before. The missing-layer run should give a warning line, and the valid run a plain report line for each saved file.